The ad screen base class no longer builds against the reworked app core. The service locator now resolves typed services and typed app settings instead of a single object with `keyStore` and `getApp()`. The shared background task base class has renamed its overrides, and the key store lives in a different package. The ad screen needs to follow these changes so that SDK setup, banners and interstitials load as before: same ad unit ids, same Yandex banner type from the app settings, and the same rule for when setup runs.

Today the ad screen reaches everything through `ServiceLocator.get()`. It reads `.keyStore` in three places: SDK init posted to the UI thread, banner loading and interstitial loading. It calls `.getApp().bannerType()` for the Yandex banner slot. Its anonymous `CoroutineTask` overrides `canExecute()` and `doWork()`. Other files in the same move show the new shape. `AppInitializer` already registers an `AppConfig` built from the primary key and resolves components with `ServiceLocator.get(SomeClass::class.java)`. The settings object is fetched as `ServiceLocator.getInstance().getSettings<AppBase>()`. Its own `InitTask` now overrides `doInBackground()`. The old calls in this class will not compile against that.

The fix is to resolve the keys with `ServiceLocator.get(AppConfig::class.java)` wherever the key store was read, and to get the banner type from `getSettings<AppBase>().getYandexBannerType()`. I could cast the result of some app accessor, as `AppVersionController` used to, but the typed settings getter is what the rest of the codebase is moving to. I also rename the task overrides to `isEnabled()` and `doInBackground()`. Their bodies stay as they are. The enabled check still returns false when the ads config is disabled, and otherwise returns the inverse of the blocked status. The `KeyStore` import moves to `storage.KeyStore`.

One thing to check is that the object registered for `AppConfig` exposes the ad unit properties this class reads, such as `adMobBannerId`, `yandexBannerId`, `inMobiBannerId` and `appLovinBannerId`. It must also be accepted by `initSdk`, `loadBanner` and `loadInterstitial`, which probably still declare a `KeyStore` parameter. If it is not, those signatures need adjusting too. The init lookup still runs inside the UI handler post, so timing is unchanged. It does rely on `AppConfig` being registered before the activity starts, which the initializer order appears to guarantee. Any other subclass of `CoroutineTask` still using the old override names will also break, so I need to sweep for those.

A test should confirm that after locator init the ad keys come from the registered `AppConfig`. It should also confirm that the Yandex banner type comes from the `AppBase` settings, and that the task reports itself disabled when the ads config is disabled or the status is blocked.